The blacklisted songs list shows the wrong songs. It keeps blacklisted songs from sources that are unavailable and hides those from sources that are usable right now. It should list blacklisted songs from available sources only, since those are the ones a user can act on. It should also take part in the song sort setup that the other song lists are moving to.

Today GetBlacklistedSongsCoroutine starts from "is_blacklisted = 1". For every source in SourceUtil.sources it skips the source when isAvailable(context) is false and adds "source_id != ..." when it is true. That excludes exactly the sources that can be used. The comment above the loop describes the same reversed intent. The fix is to flip the condition so unavailable sources are the ones excluded, and to correct the comment to match. I am not touching the string-interpolated source id, because other loaders use sqlEscapeString and aligning that is a separate concern. The same inversion is being corrected in SongRepository.getTracks and SongsForMetadataLoader, so all three stay consistent.

SongSort's constructor now takes a third argument. The favourites list passes 12 and the album songs list passes 8. As a general song list, I pass 12 here, the same as favourites and the metadata loader. A test should cover several cases. With one available and one unavailable source, only the available source's blacklisted songs come back. Non-blacklisted songs never appear. When every source is available, no source filter is added at all.